The notes screen's state mapper no longer builds. It still refers to the calendar repository at its old package location, and it reads the lists and indices out of Kotlin pairs in a way Java does not accept. The notes screen needs to map its combined state into a success result again, producing the same data as before.

NotesUiStateMapper imports CalendarRepository from data, but the repository is probably in app.sync now, beside HomeEvents. The other mapper that implements Function4 has the same stale import, so I fix both together.

The mapper walks the iterable of pairs twice. The first pass fills listsList with each pair's first element cast to LinkedHashMap. The second fills indicesList with each second element cast to Integer. It reads pair.first and pair.second as fields. That only works on a class with public fields, like the nine-value notes tuple, which marks its members @JvmField. Kotlin's Pair exposes first and second only through getters, so from Java they have to be getFirst() and getSecond(). The other option would be to add public fields to Pair, but that is not possible, and switching to a custom tuple would ripple further than needed. The existing comment says pairs keep their slot with null entries. The getters return null just like a field read would, and the casts accept null, so positions stay aligned.

A test should check that the resulting NotesSuccess carries lists and indices in input order, with null entries keeping their slot.